In the freestyle collage editor, resizing the view (for example on rotation or layout change) loses each image's placement, and the image has no record of which photo it shows. Placements should scale with the view, and each image should track its photo or empty slot.

Right now FreestyleImage is given viewWidth and viewHeight once, in its constructor. Nothing updates them or moves the bitmap when the hosting FreeStyleView changes size, so after a resize the placement no longer fits. The image also does not know which entry in the view's photo list it displays. That makes it hard to restore or swap photos after a rebuild. I'm adding a photoIndex field with a getter and setter. It defaults to -1, meaning an empty slot.

For resizing, I'm adding onSizeChanged(w, h, oldw, oldh). When there is a real previous size and a bitmap, it hands off to fitToView(w, h, oldw, oldh), which scales the old view area into the new one and centres it. That needs to exist or be extended to take the old dimensions, which I still need to check. On the first layout, where oldw or oldh is 0, or when there is no bitmap yet, it only stores the new size. FreeStyleView's own onSizeChanged probably has to forward to every image and set indices when photos are assigned. A test should check that a placed image stays proportionally placed and centred after a resize, and that the first layout does not move anything.